The base activity for native search screens, where results show in the app's own container rather than in a browser, no longer fits the shared search layout. That layout's handler, visibility-listener and statistics interfaces, and its calls for running and filling a query, now use different names. As a result these screens no longer compile against it. Subclasses also have no simple way to learn that a history or suggestion entry was picked. Native search screens should work with the layout again and be told which entry was chosen. The result container should stay hidden while the search panel is open. Cancel should keep closing the screen.

Today SearchBaseActivity implements SearchLayout.ActionHandler and OnFrameVisibilityChangedListener. It overrides setBrowserHidden, onSearchCancel and canGoBack. It calls submitKeyword for the keyword it is launched with and search(keyword, false) to fill the box. Its subclasses return a SearchLayout.StatisticsHandler. The layout has probably been reworked around SearchActionHandler, SearchFrameVisibilityListener and SearchStatsListener, and around searchKeyword and setQuery. So this class has to move to those names. Cancel becomes onCancelAction, which still calls hideRootContainer. canGoBack becomes isCancelConsumed and still returns false, because results sit in a container and have no history to step back through.

setBrowserHidden stays, but it no longer answers to the layout. The frame now reports onVisibilityChanged, and picked entries arrive through onActionSelected. I could make every subclass implement these interface methods directly. Instead I forward them to two activity-level hooks. onSearchItemClicked is empty by default, so subclasses opt in to showing results. onSearchStateChanged defaults to setBrowserHidden(showSearch), which sets the container INVISIBLE while the panel shows and VISIBLE when it hides. The default behaviour sits in one place, and a subclass can override it without touching the layout's interfaces.

Native sources need matching behaviour, so a BaseSearchSource goes alongside. An empty keyword returns the local history, cut to maxCount only when it is longer. Any other keyword goes to the subclass's own search. buildSearchUrl returns the keyword itself, so an entry's action is its keyword, while onSearchItemClicked receives the whole SearchResultItem. The history is stored under getSourceKey. Every subclass of this activity still needs a look: overrides of canGoBack or onSearchCancel must be renamed, and createStatisticsHandler now returns SearchStatsListener. The launch path still skips an empty keyword in the delayed run after slide_anim_duration.

Tests should check that choosing an entry calls onSearchItemClicked with that same item. They should check the container visibility when onVisibilityChanged is true and when it is false. Cancel should hide the root container, and isCancelConsumed should report false. A launch keyword should trigger searchKeyword after the delay, and an empty one should not. On the source side, an empty query should return the history, truncated when it exceeds maxCount and whole when it does not.